The ad callback classes in app.ui.listener extend unclear single-letter ad types and override methods named L, I and b(int). This makes the ad code hard to read and to build against the public Google Mobile Ads API. They should use the named public ad listener types and lifecycle callbacks, and behave exactly as they do now.

PhotoEditAdCallback extends c_2 and overrides three methods. L() is empty. I() calls PhotoEditActivity.showAd(activity), and the class comment describes that as showing the ad only when I() fires. b(int) is empty. Judging by the sibling listeners, where I() finishes the policy screen or requests the next interstitial, I() is the ad-closed event, L() is the load event, and b is the failed load. I'll map them onto AdListener as onAdClosed, onAdLoaded and onAdFailedToLoad. The failure callback now takes a LoadAdError rather than an int code, so the signature changes too.

I'm keeping the bodies as they are. Only onAdClosed calls showAd, and the other two callbacks stay empty. I'll update the class comment and the inline note to the new names.

Every listener in the package moves at the same time. That includes the app-open load callback and the initialization listener, which move to AppOpenAd.AppOpenAdLoadCallback and OnInitializationCompleteListener. The callers that register these listeners probably need a look as well.

A test should check that closing the ad calls showAd exactly once, and that a load or a failed load does nothing.